The hand-written Wire adapters for requests, layouts, toggles and snack bars call reader, writer and ByteString methods through short single-letter names such as d(), g(), e(), a() and j(), and read the enum exception's value through a field named j. These names are unclear and do not match Wire's documented API, so the adapters are hard to review and probably will not build against the library as published. I want every adapter to use Wire's real method names, with decoding and encoding behaving exactly as before, unknown fields and unrecognised enum values included.

In StoryAdapter's decode, the reader is driven by d() to start the message, g() to fetch each tag, e(token) to close it and return unknown fields, a(tag, VARINT, value) to keep an unrecognised enum value, and j(tag) to keep an unmatched tag, including 9 to 11, as an unknown field. The forward encoder ends with pw.a(unknownFields), the reverse encoder starts with pw.d(unknownFields), and encodedSize seeds its total from unknownFields().e(). Nothing in those calls says what they do, and the same pattern repeats in LayoutAdapter2, ToggleUiAdapter and SnackAction.

The fix is to call Wire's public names: beginMessage, nextTag, endMessageAndGetUnknownFields, addUnknownField, readUnknownField, writeBytes on both ProtoWriter and ReverseProtoWriter, ByteString.size(), and EnumConstantNotFoundException.value. I could instead add a small wrapper layer that maps the short names onto these, but that keeps an extra indirection in every adapter and hides which library call is made. A direct rename across all the adapters is simpler and easier to check. Note that the forward and reverse writers currently use different letters (a and d) for what becomes the same writeBytes, so I need to be careful not to swap them by pattern.

Behaviour has to stay identical. The tag -1 exit still builds the RestApiRequest from the fields seen, with the token passed to endMessageAndGetUnknownFields. Enum fields 7 and 8 must still push an unknown value back as a VARINT under the same tag rather than dropping it. In the reverse encoder, unknown fields are still written first so that they land after all known fields in the final bytes, matching the forward encoder. encodedSize must still apply the same skip conditions as encode, and starting from unknownFields().size() keeps that true. The other adapters need the same mechanical rename, and further files probably use the same short names and still need a look.

A test should round-trip a RestApiRequest that carries an unknown tag and an out-of-range value for responseType or requestBodyType, and check that the unknown bytes survive re-encoding. It should also confirm that encodedSize equals the length actually written, and that the forward and reverse encoders produce the same bytes. The same checks are worth running for DynamicApi, ToggleUi and ShowSnackBar.